The Vungle interstitial adapter still refers to the old com.jh.Msg package for AdDebugHelper and FullScreenManager, and to the old SYS helper for the Android 6 check. The shared helpers are being consolidated under new names across all ad adapters. This adapter has to use them too, or it stops compiling alongside the others.

Right now VungleInterstitialAdapter imports AdDebugHelper from com.jh.Msg. In startRequestAd it bails out when SYS.getInstance().isUnderAndroid6() is true. When showing, it calls com.jh.Msg.FullScreenManager with a fully qualified name to add the close view and its FullScreenCloseListener. The other adapters, such as MyTarget, Unity and Admob, are moving to com.ads.Msg and to SystemAdHelper. Once the old package and the SYS class go away, this file will be the one left broken. The fix is a straight rename with no change in behaviour. Requests below Android 6 are still refused. The close view is still added before canPlayAd is checked, so it still appears even when no ad plays. The appId parsing stays as it is.

I keep the fully qualified com.ads.Msg.FullScreenManager form rather than adding an import, so the change stays small. The com.jh.config and com.jh.listener imports stay, because the other adapters keep them as well. After this I still need to search for any remaining SYS or com.jh.Msg references in this file. A build of the adapter module is the real check, along with a quick test that startRequestAd still returns false on pre-6 devices.